The trending frames list can show the wrong icons. A stale downloaded-frame count survives from an earlier pass, and the list treats a frame as downloaded when only one of its two files exists. Icons should match what is really on disk, including after files are deleted.

Right now TrendingFragmentNew only assigns the static keycountnewtrend when its loop finds a frame on disk. If a later pass finds none, the count keeps its old value. Since the field is static, it outlives the fragment and is shared with TrendingframesAdapterNew, so rewardAfter is computed from a stale number. The test hides this. Its @Before hook, forgetFramesCountedBefore, zeroes the field before each test, so the tests never see state leak between passes. I'll reset the count to 0 at the start of the counting loop, so each pass counts only what it finds. The hook then becomes unnecessary, and I'll remove it along with the Before import.

The adapter needs a matching fix. It shows the download or video icon only when neither file exists, but onCreateView counts a frame as downloaded only when both exist. I'll make every branch agree: a frame is downloaded only if both f1 and f2 exist. Tests should run two setups in a row with the frames removed in between and check that the count drops back. They should also check that a frame with only one file on disk still shows an icon.